After an orientation change the EQ screen's scroll view does not land where it should. It jumps to an outdated stored position instead of the one just worked out for the new layout. The restored scroll position should match the freshly computed value in both landscape and portrait.

Right now, in both orientation branches, I post a Runnable to `landscapeScroll` or `portraitScroll` that works out `DeviceManager.settings().scrollPos`. In the branch shown, it resets the value to 0. Then I call `scrollTo` straight after `post` returns. The Runnable only runs later, on the view's message queue, so `scrollTo` reads `scrollPos` before it has been updated. The view therefore scrolls to the previous value. Deferring the work with `post` is probably done so the view has been laid out before the value is computed, and the scroll is then applied too early anyway.

The fix is to call `scrollTo` as the last step inside each Runnable, after `scrollPos` is set. That way it uses the new value and runs after layout. I could instead post a second Runnable, but that relies on queue ordering and splits one step in two. `updateScrollArrows()` still runs right after posting, outside the Runnable, so it probably still sees the old position and needs a look. The FY6 activity has the same flaw with `scrollOffset` and needs the same fix. A test should rotate the device and check that the final scroll position equals the newly computed value, including the case where it is reset to 0.